The address action resolver still decides its outcome through a separate fee-utilities holder, while the prepaid UI util package now offers the same action checks as plain shared helpers. That leaves two homes for the rules about which actions need user attention, which need an address edit, and which are supported, and they can drift apart. The resolver should rely on the shared helpers, so Unsupported, InvalidAddress, ActionRequired, Physical, Virtual and Default all follow one definition.

Today `AddressActionResolver` works through a `when`. It returns Unsupported if `PrepaidFeeUtils.hasOnlySupportedActions` fails. Next it returns InvalidAddress when the address check holds. Then it returns ActionRequired if `PrepaidFeeUtils.hasActionRequired` is true, and after that it falls back on the card kind. The address check is `addressValidations.isEmpty() && PrepaidFeeUtils.hasValidationActions(actions)`, or an address that `AddressValidator` rejects, and the result of that grouping also needs a non-virtual card. The util package already has top-level functions such as `hasNoFeeOrKycAction` and `hasEditAddress`, so these checks live in two places.

I'll import the top-level helpers and drop the object. ActionRequired becomes `!hasNoFeeOrKycAction(actions)`, which fires when any of FEE, KYC or KYC_PENDING is present. The validation-action test becomes `hasEditAddress`. For the supported-actions check I'm adding a top-level `hasOnlySupportedActions` next to them. It builds its set from the action constants on `PrepaidCardEligibilityResponse` and treats an empty list as supported. I'd rather reuse these helpers than keep thin wrappers in the resolver, because callers elsewhere probably use the same functions. I still need to confirm that `hasActionRequired` and `hasValidationActions` had the same semantics as their replacements. Any remaining `PrepaidFeeUtils` callers need a look too.

The branch order must stay as it is: Unsupported first, then InvalidAddress, then ActionRequired. The operator-precedence comment still applies, so a virtual card never resolves to InvalidAddress. Tests should cover several cases. An unknown action string gives Unsupported. An empty action list with a physical card gives Physical. Each of FEE, KYC and KYC_PENDING gives ActionRequired. An edit-address action with no validations gives InvalidAddress for a physical card but not for a virtual one.